The register screen's binding class calls the data binding library by short, unclear method names such as a(), p(), f(), C(), Q(), W() and L(). Nobody can tell what they do without tracing each one, and the comments have to explain them. The lifecycle owner is also not passed to the included checkbox and header bindings, so LiveData they observe may never update. The class should use the library's real names for its overrides and calls, and it should pass the lifecycle owner to every included binding. The sibling binding classes need the same cleanup.

Right now the class works through names that say nothing. The three text listeners and the checkbox listener override a(). They read text with TextViewBindingAdapter.a() and write back with p(). The constructor calls Q() on each included binding, then T(root), then C(). Pending-work, invalidate, field-change, variable and execute hooks are A(), C(), G(), U() and p(). LiveData is registered with W() and read with f(). The comments already say what these mean. One comment states that "C() replaces the all-ones start value of mDirtyFlags with 0x2000", which describes invalidateAll, and the text listeners are InverseBindingListener.onChange in all but name.

There is also a real fault, not just a naming one. The override that takes a LifecycleOwner calls super, then makes four calls of the form com.pg.oralb.oralbapp.R(owner). None of them names optInCheckbox, marketingCheckbox, termsCheckbox or layoutHeader. So the owner probably stops at this binding, and any LiveData those included layouts observe is never tied to the fragment's lifecycle. The fix is to call setLifecycleOwner(owner) on each of the four contained bindings after super.setLifecycleOwner(owner). The battery-percentage binding has the same fault and needs the same fix for its batteryBinding.

I am renaming everything to the library's own API names: onChange, setValue, getValue, getTextString, setTextWatcher, setText, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration, safeUnbox, setBindingInverseListener, executeBindingsOn, executeBindings and getRoot. I considered adding thin wrappers or more comments over the short names, but that keeps two vocabularies and leaves the @Override methods still bound to names nobody recognises. These methods override or call library members, so the only useful names are the library's. Each rename is one-for-one. Argument order, dirty-flag masks such as 0x2000, 0x2400 and 0x2480, the variable id 413 and slot numbers stay exactly as they are.

A few details need care. Every override has to match the superclass signature exactly, or @Override fails to compile. FragmentRegisterBinding and CheckboxBinding still need a look to confirm they expose setViewModel, setChecked and setOnClick under those names. The constructor order has to stay the same: contained bindings, then the root tag, then the click callbacks, then invalidateAll last. The comments that mention C() or p() should be reworded to the new names. One comment near the profiling-consent registration still refers to "the case in G", and it is worth a look since the method becomes onFieldChange. The inverse listener for marketingCheckbox and mOldPropsMarketingCheckboxSeen keep their logic. Only the listener's own method names and the call that hands them to the library are renamed.

Other binding classes have the same short names. That includes the battery-percentage component, the insight pressure fragment and the toolbar logo sync layout, and there are probably more. They all need the same renames in the same pass, or the project mixes both sets of names and some overrides stop matching.

A test should inflate the register binding, call setLifecycleOwner with a test owner, and check that each included binding reports that owner. It should type into emailInput, usernameInput and passwordInput and confirm that the matching MutableLiveData receives the text when the view model is present. The same edit should not crash when the view model is null. Toggling marketingCheckbox should update marketingOptInSeen. hasPendingBindings should return true after invalidateAll and false after executePendingBindings. setVariable(413, viewModel) should return true, and an unknown id should return false.